The street view panorama fragment delegate proxy still exchanges views and activities through a local wrapper type called WrappedObject. The map delegate interfaces are moving to the Play services dynamic IObjectWrapper, so this proxy no longer lines up with them. The panorama proxy should use that same wrapper type for the wrapped inflater, container and activity it sends and for the wrapped view it gets back. Then callers can pass one kind of wrapped object everywhere.

Today StreetViewPanoramaFragmentDelegateProxy imports WrappedObject from a local wrapper package. It uses that type in the signatures of onCreateView and initialize. When it reads the returned view, it calls WrappedObject.Stub.asInterface on the reply's strong binder, and the comment says that result may be null. The related interfaces, MapFragmentDelegate, MapDelegate and CameraUpdateFactoryDelegate, are switching to com.google.android.gms.dynamic.IObjectWrapper. Since this class overrides methods from its delegate interface, it has to follow. I could add an adapter between the two wrapper types, but that adds a layer for no gain. A straight type swap keeps the wire format the same, because both sides still travel as strong binders.

I change the import and the parameter and return types of onCreateView and initialize. I also replace the Stub.asInterface call with IObjectWrapper.Stub.asInterface. The transaction code 4, the argument order (inflater, container, bundle for onCreateView; activity, options, bundle for initialize) and the reply recycling all stay as they are. The panorama delegate interface that this proxy implements probably needs the same type change, along with any callers that build these wrapped arguments; I need to check those. A test should pin down that a null binder in the reply still comes back as a null view. It should also check that the wrapped arguments are written in the order the remote side reads them.